The resend-links bottom sheet does not show its rounded top corners. The dialog is set up in two places, onCreateDialog and a later step that expands the sheet past its peek height. The later setup wipes out the earlier one, so users get a square-cornered sheet. The sheet needs to expand fully and also keep its rounded corner styling.

In onCreateDialog, the dialog gets an OnShowListener that finds the design_bottom_sheet view and gives it a rounded background drawable. Later in the fragment's lifecycle, dialog?.apply calls setOnShowListener again so it can find the same FrameLayout and expand the sheet. A Dialog holds only one show listener, so this second call replaces the first. The corner styling never runs, and only the expansion logic fires when the sheet appears.

I want both behaviours without merging them into one block or moving the expansion into onCreateDialog. So I keep the rounding logic as a DialogInterface.OnShowListener in a field and set it on bsDialog as before. The later listener then calls that stored listener's onShow with the dialog before it does its own expansion work. The field is nullable and called with ?., so if onCreateDialog has not run and the field is still null, the expansion still works. The order matters a little: the corners go on first, then the sheet is expanded, which matches what the user sees.

A test should show the sheet and check two things: the design_bottom_sheet background is the rounded drawable, and the behaviour state is expanded. That proves neither listener overwrites the other.